The server-status handling in the console config driver uses bare integers: 0 means running, 1 means stopped, and 2 means unknown. They appear in the polling loop, in the status command, in the stop-before-configure path, and in the start and verify steps. Only scattered comments explain the numbers, so it is easy to misread a check or get a comparison wrong when editing. I want every status check to refer to the shared named status values instead. Behaviour, messages and exit codes must stay exactly as they are.

The status logic works on raw ints today. The poll loop starts with `stat = 2`. On each attempt it calls `configService.statServer()`. If that call throws, it logs driver_err_47 and falls back to 2. If the wanted state never arrives before `stat_timeout` runs out, it logs the timeout and returns 2. The status command turns 0 into the running message, 1 into the stopped message, and anything else into the unknown text. The stop path stops the container whenever the state is not 1. The start path exits 0 when the server is already 0 and treats anything other than 1 as fatal. The final verification calls `checkStatus(0)` and branches on 0, 1 or other.

The problem is readability and consistency, not behaviour. The same three numbers mean the same three states in half a dozen places. The comments exist only because the numbers say nothing on their own, for example the note that 2 is "neither 0 (running) nor 1 (stopped)". A later edit could easily swap a 0 and a 1 in something like `stat != 1` and nothing would flag it.

I will use the status names from `ConsoleConfigConstants`: STAT_RUNNING, STAT_STOPPED and STAT_UNKNOWN. Before relying on them I need to confirm that they are defined there with the values 0, 1 and 2. If they differ, this turns into a behaviour change against whatever `statServer()` actually returns. I am not introducing an enum. `statServer()` returns an int and `checkStatus` takes and returns one, so an enum would ripple into the config service contract and its other callers. Plain int constants keep every signature unchanged.

The cases needing care are the places where the number plays two roles. `checkStatus` takes a desired state and compares it with each polled value, so both the argument at each call site and the comparison must use the same constants. The initial value of `stat` and the exception fallback both become STAT_UNKNOWN, which keeps the rule that a failed poll never counts as reaching a state. The short-poll quirk stays as it is: before `setupDriver` sets the timeout it is 1, so only one poll happens. The else branches that catch any other value keep that shape, so an unexpected code from `statServer()` is still treated as unknown.

Nothing outside this class needs to change, as far as I can tell. A quick search for other raw uses of 0, 1 or 2 as status values elsewhere is still worth doing, to see whether they should follow. The comments that mention the numbers can mostly stay, since they explain intent. The one stating that timeouts come back as 2 stays true as long as STAT_UNKNOWN is 2.

A test should pin that the behaviour is unchanged. `checkStatus` should return unknown both on timeout and when `statServer()` throws. It should return immediately once the polled value matches the requested state. The status command should print the running, stopped and unknown messages, in both parseable and localized modes, for the values 0, 1 and anything else. The start path should still exit 0 when the server is already running and exit 1 on an unknown status before starting.